The permission contract that backs multiple-permission requests relies on a set of small in-house collection helpers (array-to-list, size-or-default, map capacity, pairs-to-map and a shared empty map) where the Kotlin standard library already covers each one. This is part of a broader cleanup that moves the app onto the standard collection functions. Readers currently have to open each helper to check what it does. The contract should use the standard library directly, with the same visible behaviour. Empty requests, already-granted requests and parsed grant results must come back exactly as they do now.

The contract has two paths in mode 0. The synchronous path returns an empty map when the input array has no entries. When every requested permission is already held, it builds a LinkedHashMap, with a capacity floor of 16, that maps each permission to TRUE. In parseResult, the default result is the empty map. If resultCode is -1 and an intent is present, the code reads the permissions array and the grant-results array and turns each grant into a Boolean by checking it equals 0. It then walks both sequences together into Pair objects and collapses them into a map. Several of those steps go through a helper from the util package: EmptyCollections.INSTANCE, CollectionUtil.capacityFor, ArrayUtil.toList, CollectionHelpers.sizeOrDefault and CollectionUtil.toMap.

Those helpers repeat what kotlin.collections already provides. I am replacing them one-for-one: MapsKt.emptyMap, MapsKt.mapCapacity, ArraysKt.toMutableList, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap. I considered rewriting the zip loop or dropping the manual capacity math. I am keeping the existing structure instead, including the explicit iterator walk and the floor of 16, so the control flow stays the same and only the calls change. toMutableList is declared as returning List, so the local for the names becomes a List rather than an ArrayList. Nothing downstream depends on it being an ArrayList, because it is only iterated and sized. The four util imports go, the kotlin.collections imports and java.util.List come in, and the ContextCompat import stays.

Some edge cases need care. The loop stops at the shorter of the two arrays, so mismatched lengths still truncate quietly. If a permission name repeats, the later entry probably wins under toMap, since it builds an insertion-ordered map. I should confirm the old CollectionUtil.toMap did the same. The emptyMap singleton is immutable, and callers probably never mutate the result, but that needs a look. Other files are moving to standard functions at the same time, so once nothing else imports the util helpers they may be removable. That still needs checking across the project.

A test should pin down several things. An empty input array gives an empty synchronous result. An all-granted input gives a map of every name to TRUE in request order. A non-OK result code, or a null intent, gives an empty map. An OK result with mixed grant codes maps only a code of 0 to true. Arrays of unequal length produce entries only for the overlapping prefix.